The comment-detail screen needs to read replies from the two answers it gets: the comment detail, which carries the first page of replies and a cursor, and later reply pages, which carry items and a cursor. Paging should continue while a next cursor exists and stop otherwise.

Both the first load (getDetail with vm.keyword and vm.instanceId) and later pages (getReplyList with vm.keyword and footerText) hand loadCallback(restart) straight to request. That callback probably expects a list result holding items, a cursor and a has-more flag. The detail answer is a XuSimpleResult<VideoCommentDetail> and a reply page is a XuSimplePage<VideoCommentReply>, so neither fits that shape. I could make loadCallback understand each answer type, but it is shared paging logic. Instead I will convert each answer into a XuListResult at the call site by wrapping the callback in a lambda. Then one callback keeps handling both paths, and the onError handlers stay as they are.

For the edge cases: when the detail's data is null, the replies and cursor are null and has-more is false. A null or empty next cursor also means no more pages. code, message and action should pass through unchanged. footerText is used as the cursor for getReplyList, so I still need to check that loadCallback stores the next cursor there. Tests should pin down that load-more is on when next is non-empty and off when it is empty or null, and that the first page comes from the detail's replies.